When items in a markable list are selected by tapping or with keys, the screen redraws but the list's available commands do not follow: once items are marked, the unmark command is not offered. Every input event should leave commands and display current.

Right now every input path in Screen (commandAction, keyPressed, the select branch of keyRepeated, pointerPressed, pointerReleased and pointerDragged) hands the event to content and then calls view.repaint(). That only redraws the canvas. Anything the content derives from its state, such as the list's itemCommands, is not recomputed. So after marking items the unmark command is probably never added. I want every handler to call content.refresh() instead, so the content decides what needs updating. I still need to check that refresh() also repaints the view, or the screen would stop redrawing.

I could have each content handler rebuild its commands itself, but then every handler in every content type needs that logic. A single refresh call after dispatch keeps it in one place. The keyRepeated path only refreshes when the select key fires on an active item, and that condition stays. A test should tap several items of a markable list, check that all are selected, and then assert that itemCommands contains MarkableList.unmarkCommand.